The city list fragment uses local variable names that say nothing about what they hold. There is `section2` for the section letter and `i2` or `i` for a copy of the page type. A reader has to trace each one back to its source before the page-type branches or the section-building loop make sense. I want these locals renamed so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider readability pass over the monitoring screens.

In the loop that builds the city list, a new section starts when a city's first pinyin letter differs from the one before it. At that point the code takes the upper-cased letter into a local called `section2`. It uses that letter for the header `CityListItem` (type 1, id -1) and also appends it to `alphaLetters`. Just after the loop, `this.pageType` is copied into `i2`, and that copy picks the fixed bar labels: three for 12 (最近, 区域, 热门), two for 13 (区域, 热门). A later method copies `pageType` into `i` again to set `sectionCount` to 3 or 2. The name `i` reads like a loop index, and in the first method the copy `i2` sits right beside a real loop index `i`, which is confusing.

I'll rename the letter to `sectionLetter` and both page-type copies to `type`. The two copies live in separate methods, so sharing the name causes no clash. I could instead read `this.pageType` directly in each comparison, which the code almost invites. I'll keep the local copy anyway, so the change is a pure rename and the control flow is untouched. The existing comment about fixed labels coming before the letters stays accurate as written.

Nothing observable changes: the same values are compared against the same constants, and the same items, letters and section positions are produced. Only locals are renamed, so no callers need updating. A test only needs to confirm that for page types 12 and 13 the letter bar and section counts are the same as before, including the header offsets.